The image-cropping screen in the sticker module no longer builds against the app it is embedded in. It still uses the old base activity, the old save, permission, toast and dialog helpers, the sticker module's own R class, and two sticker-only utilities. The sibling image screens (filters, sticker editor, image edit) already use the shared common library and the app's resources. The cropping screen should build and work like they do: ask for storage permission, confirm with the user, crop, save the JPEG, show the success toast, and return the saved path under "image".

Today SCroppingActivity extends WrapperBaseActivity and reaches for ImageSaveUtil, PermissionUtil, ToastUtil and DialogUtils from the common library. It builds the file name with UniqueNameUtil and the permission prompt text with ImageMatrixHelper.check, and it takes resource ids from com.solrodex.sticker.R. The save flow asks for storage permission, then shows a confirm dialog, then calls CoreManager.runAfterCheck, and only then calls applyCropImage. Once the crop finishes, a non-empty saved path shows the sl_01_toast_02 toast and finishes with RESULT_OK and the path under "image". An empty path leaves the activity open.

None of those old names match what the other image activities now compile against. PictureFilterActivity, ImageEditActivity and the new ImageTieZhiActivity all use BaseActivity, ImageSaveUtils, PermissionUtils.requestWithDialog with PermissionUtils.PermissionCallback, DialogUtil, CoreManager.CheckCallback with onFinish, and com.xiaodaji.ccy.R. So this screen is the one still out of step, and the fix is to bring it onto the same surface rather than keep wrapper shims alive for one class.

I'll follow the siblings exactly instead of writing adapters. The base class becomes BaseActivity. ImageSaveUtil.saveBitmap becomes ImageSaveUtils.saveBitmap, with the same arguments apart from the file name. PermissionUtil.requestPermissions becomes PermissionUtils.requestWithDialog, keeping the same flags and message string. DialogUtils becomes DialogUtil. The CoreManager callback becomes CheckCallback, and its onContinue becomes onFinish. For the toast I'll use blankj's ToastUtils.showShort, as the other screens now import it; it needs no context. The prompt text comes from VTBStringUtils.getPersmissionsPrompt, the same helper PictureFilterActivity passes. The file name comes from VTBTimeUtils.currentDateParserLong instead of UniqueNameUtil. That drops the module's own ImageMatrixHelper and UniqueNameUtil imports, so the crop screen no longer needs them.

One edge case is file naming. A time-based name is only unique to whatever resolution currentDateParserLong gives, probably milliseconds. Two saves in the same tick into "dearxy" could collide, where UniqueNameUtil may have guarded against that. It's worth checking what ImageSaveUtils does when a name already exists. The ordering of permission, then confirm, then runAfterCheck, then applyCropImage stays the same, and so does the RESULT_OK and "image" contract callers depend on.

Switching R to com.xiaodaji.ccy.R means that class must contain every id and string this file uses: tv_title_right, sl_01_toast_02, sl_01_hint_02, the other view ids in the click handler, and whatever the drawable and color lookups touch. That still needs a look. The binding class SActivityCroppingBinding keeps its com.solrodex.sticker.databinding package, so the layout must still generate there while its ids resolve through the app R. I also need to confirm that BaseActivity offers the same lifecycle hooks and the mContext and binding fields this class uses. Otherwise initView, bindEvent or onClickCallback signatures may need adjusting.

A test should pin down the flow. Tapping the right title action asks for permission first. A refusal stops without showing the dialog. Confirming the dialog reaches runAfterCheck, and onFinish triggers the crop. A successful save finishes with RESULT_OK and an "image" extra pointing at a .jpg file that exists. It should also check that the success toast text resolves from the app's resources.